The calculator-page helper in the before-login tests jumps the pager straight to the wanted page and then waits a fixed 200 ms. That skips what a user actually does, which is tap a tab, and it only hopes the page is ready afterwards. The helper should reach each calculator page by tapping its tab and should wait until the pager has really arrived on that page.

Right now `calculatorPage` opens the calculator from the carousel, takes `viewPager` out of the activity's binding, calls `setCurrentItem(tab)` directly and then calls `d.settle(200)`. That path never touches the tab strip, so a broken tab-to-pager wiring would go unnoticed. The fixed settle is also a guess. I want to get the `tabLayout` from the same binding and click `getTabAt(tab).view` through the driver, the way a user would. That means importing `TabLayout`.

After the tap the pager slides to the page frame by frame. The host draws no frames, so the scroll never advances on its own, and settling for a time would not help. I will use `d.await` with a condition that calls `pager.computeScroll()` once per step and returns true when `getScrollX()` equals `tab * pager.getWidth()`. Each poll then advances one scroll step, and the wait ends exactly when the target page is aligned. I wrap it in `assertTrue`, so a pager that never arrives fails loudly instead of handing back a stale binding. If the tab is already selected, the scroll is already in place and the condition holds on the first check. The fragment lookup afterwards stays the same, and the javadoc should say "taps" rather than "shows".